Cluster > Delete Cluster... does not actually remove the cluster from a commander switch. After the user confirms the deletion, the commander still reports its cluster and members. Confirming the question should tear the cluster down, so that the commander no longer heads a cluster and its CLI rejects "show cluster members". Users need this so a stale cluster can be dissolved from the GUI.

The Delete Cluster page asks a yes/no question in a dialog and then saves through its sequence. For a device, though, nothing maps the cluster commands API to an implementation. Device's constructor registers mappings such as DeviceManagerPage to DeviceManagerLink, but ClusterCommandsApi has no entry. The page's save probably has no cluster commands object to call and so never reaches the switch. The fix I have in mind is one more putMapping next to the Device Manager one, mapping ClusterCommandsApi to ClusterCommands, so every device can resolve it. Registering it per device type would be narrower, but the device manager link already sets the pattern of a base-class mapping. A non-commander should simply see the command fail at the CLI.

The test has to drive the real confirmation. I'll discover a 3750 fixture with one member and install UserNotifier and MenuManager, because the page needs them to pose its question. Then I'll run onSequenceSave on a worker thread, since the dialog blocks. I'll poll for a showing JDialog, for up to 100 tries at 100 ms each, and click its button. Once the thread has been joined, I'll assert that the save returned true and that "show cluster members" now starts with "% Invalid". That confirms the commander really dropped the cluster, not just that the page returned success.